After a user changes their display name, the confirmation toast appears, but the name the screen keeps afterwards is not the newly entered one. The updated name should be kept correctly. Separately, saving a captured image should close its output file even when writing fails.

When the name update succeeds, the success branch URL-decodes `userName` back into `userName`. The value that was actually sent is `nameForUrl`, which is probably the encoded form of the new name. Decoding `userName` just re-decodes whatever that field already held, which is probably the old name or an unrelated value, so the new name never ends up in it. I'll decode `nameForUrl` instead. That way `userName` holds the plain text of what the server accepted. The existing `UnsupportedEncodingException` catch still covers it. I still need to check that `nameForUrl` is set before this callback runs and is not cleared by another request.

In the image-saving code, a `FileOutputStream` is opened, written to and closed by hand. If `write` throws, `close` never runs and the file handle leaks. A try-with-resources block closes the stream on both the normal path and the error path, and exceptions still propagate as before.

A test should change the name to one containing spaces or non-ASCII characters and check that `userName` afterwards equals the plain entered text.